The first tab of the app only shows the ten car tool entries. The violation rows, 驾驶证业务, 违法查询 and 违章照片, are missing from it, even though tapping such a row is meant to open its icon dialog. Today nothing on the home screen leads there, and the only way to reach that dialog is to drive the click listener by hand. The tab should list those three rows under the tools, and tapping a row should open its icon dialog the way a user would expect.

Right now FragmentTab1HomeBindingImpl maps eleven views: the root LinearLayout at index 0 and ten TextViews at indexes 1 to 10, each registered in sViewsWithIds. The fragment wires each tool to a TabEntryClickListener and does nothing else, so the violation rows have no place in the layout. I am putting a RecyclerView with id rv_violation into the fragment_tab1_home layout. Its binding has to follow. In the binding class, it is registered as index 11, mapBindings now sizes its array to 12, and the private constructor casts bindings[11] to androidx.recyclerview.widget.RecyclerView and passes it on. The abstract FragmentTab1HomeBinding gains an rvViolation field and a matching constructor parameter. These must stay in the same order, or the wrong view is cast. The root tag clearing is not affected.

For the rows, I use the project's CommonAdapter with ListHelper's simple item callback and the item_tab1_1 layout. It sets ItemTab11Binding.tvContent from each ViolationBean, and ViolationItemClickListener is its onViewItem. That reuses the listener that already opens the icon dialog, so I don't build a second click path. The three rows are a fixed list submitted once.

For tests, StartTest's text list for the first tab now ends with the three row labels after 交通保险. PagesTest should stop calling the listener directly. Instead it should find rv_violation, click the view holder at adapter position 2, and check that the "three_model" dialog shows. Position 2 probably needs the RecyclerView laid out under Robolectric, which is worth checking.